This detail page fragment and the code around it rely on types and imports that do not line up with the rest of the project. These are the odd `io.realm.b1_2` bound, an `images.ImageLoader` helper and `model.Entity` from a bare package. They should point to the real Realm model interface, the Picasso image library and the app's own `app.model.Entity`. The goal is for the detail page code to build and behave the same as its sibling classes.

Right now `DetailPageFragment<T>` bounds `T` by `b1_2` and `Entity`. `b1_2` is an unclear name under `io.realm`. Logo and background images load through `ImageLoader.with(context).load(url).into(view)`. The same bound shows up in the section classes, `DetailBlockController`, `DetailListAdapter`, `DetailBlockViewHolder`, `BaseDetailBlock` and `QueryOptions`. These generic bounds feed each other, so the fragment's `T` has to satisfy the controller's and the adapter's bound. I can't fix this file alone. Every class in the chain has to move to `RealmModel & Entity` together, and `Entity` has to come from `app.model` in all of them, or the bounds won't unify.

For images, I switch to `Picasso.with(context)` directly instead of writing a local wrapper. The call shape `with/load/into` matches exactly, so only the receiver changes. The placeholder and default-background branches, including the `StickyHeaderConfig.BackgroundSize.SMALL` fallback, stay as they are. I should check that the Picasso version on the classpath still offers `with(Context)` and that `context` is non-null when this binding runs. Good checks are that the module compiles, and that a detail page with a null logo URL shows the placeholder resource while one with a URL loads the image.